The product content area mapper's DI factory still depends on the old ResourcesProvider from com.ixdezo.android.core.resources. Meanwhile the MapperModule's provideProductContentAreaMapper is moving to ResourceProvider in app.resources2. Until the factory's provider field, constructor and static provide method accept the new type, the graph won't wire up and the build breaks. The wanted outcome is that the factory builds the mapper from the new resource provider with the same behaviour as before.

Today MapperModule_ProvidesProductContentAreaMapperFactory holds a Provider<ResourcesProvider>, resolves it on every get(), and passes the result to the static provideProductContentAreaMapper. That method hands it to module.provideProductContentAreaMapper, wrapped in Preconditions.checkNotNullFromProvides. MapperModule's provider method is being switched to take ResourceProvider from app.resources2, so the factory's signature no longer matches what the module expects. The same move is under way in sibling factories such as the PromoUiMapper one. I could add an adapter that wraps the old ResourcesProvider into the new type, but that keeps two resource abstractions alive in the graph. Changing the type directly keeps the factory a thin pass-through that mirrors the module method.

The change is mostly a type swap. I update the import, the Provider field and constructor parameter, and the static method's parameter. I also update the class doc and the inline comment so they name ResourceProvider. Field and parameter names stay resourcesProvider, and the lazy per-get() resolution stays the same. Something must still bind ResourceProvider in the component. UiMapperModule still imports the old ResourcesProvider for other mappers, so both types probably coexist for a while, and that needs a look. A test should check two things. get() asks the provider each time, and the module receives exactly the ResourceProvider instance it returns. A null result from the module should still fail through checkNotNullFromProvides.